The app's network layer can't be exercised against a back end we control. Every Volley request goes to whatever URL the request carries, so local or test runs hit the real servers. The HTTP stack is also written against unclear short names instead of the public Volley and OkHttp APIs, so it is hard to read and build against those libraries. I want a single switch: when the system property "backend.url" is set, for example to a local address, all traffic goes there with the path kept. When it is unset, behaviour stays exactly as today.

Today SslAwareHttpStack extends a base stack type with an unclear name. It holds a client built either with a keystore-based socket factory (when isCloudErrors is true) or plain. For each request it copies that client with the request's timeout applied to connect, read and write, and builds an HTTP request from request.G(). It copies the request's headers and the additional headers, maps Volley method codes onto builder calls, and wraps the response code, headers, length and body stream into the stack's response type. The URL is used untouched, so nothing routes traffic elsewhere. Every library call goes through short names such as x_2, z_2.a_2, d, P and S, so checking the timeout or method mapping means guessing at meaning.

I'll fix both at once. I'll write the class against BaseHttpStack, HttpResponse, Header, OkHttpClient, Request.Builder, RequestBody, MediaType, Headers, Interceptor, Response and ResponseBody. Then the override becomes executeRequest, and the per-request client comes from newBuilder with connectTimeout, readTimeout and writeTimeout. Volley's getBody declares AuthFailureError, so toBody, applyMethod and executeRequest have to declare it, and executeRequest also declares IOException. The keystore setup, the error report on failure, the interceptor loop and the h_2.b call around newCall keep their current shape. ErrorReporter is imported from the reporting package, and the GsonRequest side moves to the same public names.

For redirection, the stack is the narrowest point every request passes through. Rewriting there beats touching each URL constant or each request subclass. The rewrite wraps getUrl in a small public static helper so it can be tested alone. A system property suits a test harness or a JVM-run build, and an unset property leaves the URL as written, so normal builds keep their behaviour. I won't touch the isCloudErrors branch or its "production" versus "local" comparison. Redirection is separate from which client gets built.

Edge cases in the helper: the property being null or empty returns the URL unchanged. So does a URL with no "://", since there is no scheme and host to replace. The path starts at the first '/' after the scheme separator, so the port is replaced together with the host. If there is no such slash, the result is the back-end base plus "/". Trailing slashes on the property are stripped with a regex so a configured "http://127.0.0.1:8080/" doesn't produce a double slash. Whatever follows the first path slash, query string included, is carried over verbatim.

The legacy -1 method code keeps its rule: it becomes POST only when a body exists, otherwise the builder's default stays. Content length is still cast to int, and the method comments keep saying so. Header conversion now builds Volley Header objects from name(i) and value(i).

Tests should pin the helper: unset property gives the identical string, and a set property swaps scheme, host and port while keeping the path and query. A host-only URL maps to the base plus "/", and trailing slashes on the property collapse. The property must be cleared after each case so it doesn't leak. A request through executeRequest with the property pointing at a local server should then arrive there with its method, headers and body intact.